The sync runner injector no longer builds against the rest of the app. Several providers it calls now return different types than the ones its local variables declare: the foreground detector, the connection quality stats, the phone lookup from the component, and the session UUID provider from the singleton module. The injector must declare these locals with the types the providers actually return, so the project compiles again and sync keeps getting the same objects as before. The wiring itself, the null checks and the variable names should stay as they are.

Today SyncRunnerInjector builds its object graph by hand. It calls ApplicationComponentImpl.createForegroundDetector(component), component.singletonModule.provideConnectionQualityStats(), component.phoneLookupProvider.get() and singletonModule.provideSessionUuidProvider(). It stores each result in a local typed as ForegroundDetector, ConnectionQualityStats, PhoneLookup and SessionUuidProvider. Those types no longer match what the calls return. AppSubcomponentImpl is being moved the same way, to Predicate2, RangeSource and SyncTriggerHolder, which tells me the declarations elsewhere now return those types. I expect the phone lookup provider now yields a DatabaseManager. Until the locals agree, this injector will not compile.

The fix is to retype those four locals and nothing more. I could rename the variables to match, or use a broader supertype, but that only adds churn. foregroundDetector, connectionQualityStats, phoneLookup and sessionUuidProvider still describe what the values are used for. Keeping them leaves every later use and constructor argument untouched. The fully qualified style stays as it is, and so does each dagger.internal.Preconditions.checkNotNullFromProvides call after a module-provided value. That check takes any object, so changing the declared type does not affect it.

The main risk is where these values go next. phoneLookup is passed into the app.obnotro.SyncDataSubscriber constructor, so I still need to confirm that its parameter accepts a DatabaseManager. The same applies wherever foregroundDetector, connectionQualityStats and sessionUuidProvider are consumed further down, which I still need to read. Other components that call the same providers probably need the same retyping. The FragmentComponentImpl edits for DocumentsFragment belong to a related rename and do not touch this file. A test should check that the injector compiles and that building a sync runner through it still succeeds. It should also check that the four providers are still invoked, with non-null results passed into the same constructors as before.